The license-renewal upload screen's binding no longer lines up with the rest of the screen code. Its view fields, setter and click-callback names differ from those used by the base binding and the other renewal bindings. The submit click also reaches into the renewal view model's raw fields and assembles the upload's background job by hand. I want this binding to use the shared names and the view models' public accessors, and to start the upload with one call on the upload view model. Submit behaviour, the button label and the click listeners must stay exactly as they are.

Today the binding holds its views as submitButton, pickerContainer, clearContainer and progressContainer. It exposes the screen through setUploadScreen and routes clicks through handleCallback(int). When callback 4 fires, it casts uploadState to LicRenUploadFragment and reads basketItemId directly off the value of the fragment's viewModel lazy, cast to LicensesRenewalViewModel. If that id is non-null, it gets the view model scope from ViewModelScopes and builds an UploadRequestAction and an ErrorHandlerElement. It then calls CoroutineLauncher.launch with CoroutineMode.DEFAULT. So the binding knows how the upload is scheduled, which error handler wraps it and which internal field holds the id.

The problem is that this ties generated-style binding code to view model internals and to the coroutine plumbing. The other renewal bindings are moving the same way. The user-detail binding's onCallbackClick becomes onClick and now calls AddToBasketActionKt.launchAddToBasket. The pay-status binding switches to getters such as getLicensePricingRes() and getLoading(). This upload binding should follow. The @Override on the setter and on the click method means the supertype names have to match, so I rename to setUploadState and onClick. The view fields become mbSubmit, uploadContainer and selectedFileContainer, with clearContainer unchanged. I still need to check that AbstractLicenseUploadBind and the click-handler interface actually declare these names. The layout ids backing the super constructor's objArr slots also need a look, and so does any caller that still uses setUploadScreen.

For the submit path, I read the id through licRenUploadFragment.getRenewalViewModel().getBasketItemId(). That avoids touching the lazy's getValue() and the raw field. I then call uploadViewModel.uploadDocuments(str). I could keep the launch in the binding and only swap the imports, but that leaves scope and error-handler choices in a view class. Pushing them behind one method on LicRenUploadlViewModel puts them where the other bindings now put theirs. The existing comment says the upload runs in the upload view model's scope, tied to that view model rather than to the binding. That stays true only if uploadDocuments launches in its own viewModelScope with the same error handling as before. I need to confirm this when writing or checking that method, including the flags the old ErrorHandlerElement was given.

The edge cases stay the same. A null uploadState means nothing happens. A null basketItemId returns without uploading. The unchecked cast of uploadState to LicRenUploadFragment is still there, so any other UploadScreen implementation would fail just as it does now. The branches for callbacks 1 to 3 are not touched by this work. Afterward the unused imports go away: ErrorHandlerElement, UploadRequestAction, CoroutineMode, CoroutineScope, ViewModelScopes and CoroutineLauncher.

The rebind logic only needs the field renames. Under dirty bit 2, the submit label comes from mbSubmit's resources: R.string.licren_upload when isFromPayStatus is true, otherwise R.string.licren_upload_and_pay. It is applied when (j & 6) != 0. Debounced listeners are still attached only when bit 4 is set, now on mbSubmit, uploadContainer, clearContainer and selectedFileContainer, with mCallback4, 1, 2 and 3 respectively. The constructor clears tags on the renamed views and on the root NestedScrollView, and it still starts mDirtyFlags at -1.

A test should pin down four things. First, onClick(4) with a non-null basket item id calls uploadDocuments exactly once with that id. Second, nothing is called when the id is null or uploadState is null. Third, the submit label follows isFromPayStatus. Fourth, after invalidateAll and a pending rebind, each of the four views dispatches to its expected callback number.